The vehicle detail page's composables are scattered across files whose names describe something else. The record tab selector and the cost dashboard sit in the health-record screens file, the vehicle records screen sits in the pet screens file, and the detail screen lives in a vehicle screens file under the review2 package. The bill screens import also points at a billing package instead of the bill package its sibling task comes from. Anyone working on vehicles has to hunt through unrelated screen files. I want the vehicle page's screens grouped where a reader would expect them, with no change in behaviour.

Today AppPageContent reads the selected tab from mutableState and picks one of three branches. "records" calls PetScreensKt.VehicleRecordsScreen, "stats" calls HealthRecordScreensKt.CostDashboard, and any other value, null included, goes to VehicleScreensKt.VehicleDetailScreen. Before branching it calls HealthRecordScreensKt.selectRecordTab with the tab, the tab callback, the composer and 48. None of this logic is wrong. The problem is where the callees live. Vehicle-only composables sit in health-record and pet files, so the file names mislead.

My plan is to move selectRecordTab, VehicleRecordsScreen and CostDashboard into one vehicle-owned holder, VehicleDetailPages in app.vehicle.ui. The detail screen becomes vehicleDetailContent on an AppScreens holder that stays in app.review2. I could push the detail screen into the new vehicle holder too. But the review2 package already owns that entry point, and keeping it there limits how many files move at once. I am also fixing the bill screens import so it comes from app.bill, next to BillActionTask. The signatures stay exactly as they are, with the same argument order, the same composer argument and the same trailing change-flag integers. That keeps every call site a pure rename, and it keeps Compose's changed-flag handling intact: the literal 48 to the tab selector and 0 to each branch screen.

Other callers have to move together, or the build breaks. RecordsListCallback calls the detail screen with pageStart | 1 and pageSize. RecordsSectionContent calls the records screen with flags | 1. SwitchActionLambda calls selectRecordTab, and ScreenContent2 calls CostDashboard. Each keeps its flag arithmetic and only changes its target. The old Kt files probably still hold unrelated pet and health screens, so I should not delete them. I still need to check that nothing else imports the moved functions from their old homes. Unused imports such as HealthRecordScreensKt and PetScreensKt may stay in AppPageContent for now, and I need to check whether they are still used before removing them.

For tests, the branch behaviour is what to pin down. "records" must render the records screen with the five lists, the filters among them. "stats" must render the cost dashboard. Anything else, including null, must render the detail screen. The tab selector must still be called before the branch. A compile of the whole project is the main check, since any missed caller fails at build time.